When saving neural net results, the Results.txt summary writer is only closed if every step of the save succeeds. If making a numbered "NN #" results folder fails, or printing one of the nets' results throws, the writer is left open. The summary file can then be left unflushed or incomplete, and the file handle leaks. Results.txt should always be closed, with whatever was written before the failure flushed to disk. The same error should still reach the caller.

The save method opens a PrintWriter over a FileWriter for "Results.txt" in saveDir. It writes a header row and then loops over bestGuesses, counting size down. For each entry it makes a folder named "NN #" plus the rank and throws an IOException if mkdir fails. It pops the head pair, writes the rank, the pair's first value and ValidateData(), and calls PrintResults into that folder. After the loop it writes the "Last(Best) Training" line, makes a "Final Run" folder and prints the current net's results there. The only bw.close() is the last statement. Any exception on the way skips it: the explicit mkdir failure, anything from PrintResults or ValidateData, or a runtime error. The FileWriter under the PrintWriter is buffered, so rows already written may never reach disk.

I'll wrap everything from the header println through the final PrintResults in a try, and close bw in a finally. A PrintWriter's close doesn't throw IOException, so it can't hide the original exception. The writer is built before the try, so if the FileWriter constructor fails there is nothing to close. The method's behavior on success doesn't change. The "Final Run" mkdir result is still ignored, as before. This matches the try/finally style used for the readers and writers being fixed in the other files.

A test should make one "NN #" folder already exist inside saveDir so that mkdir returns false. It should then check that the IOException still propagates and that Results.txt holds the header plus any rows written before the failure. A normal run should produce the same file as before.